The lock dialog can crash when the delayed close message from a slide arrives after the dialog is already gone. Restarting the alpha timer also leaves the earlier timer running, so stale tasks still fire. The close should be harmless, and only the newest alpha timer should stay alive.

Message 1 is posted by closedBySlide 500 ms after the slide. The handler calls mDialog.cancel() and then nulls mDialog without checking it. If the dialog was already cancelled and cleared in that window, for example by a second slide or another close path, this throws a NullPointerException. I could try to remove pending message 1 on every other close path, but I probably would not find them all. A null check in the handler covers every ordering.

startAlphaTimer drops the old alphaTimer reference without cancelling it. The earlier timer keeps its thread, and its scheduled task still runs 10 s later alongside the new one. Calling cancel() before nulling it discards the pending task and ends that thread. I will update the doc comment to match.

A test should deliver message 1 when mDialog is already null and expect no exception. It should also call startAlphaTimer twice and check that only one task fires.